The intro editor screen calls the loading popup and the shared load state through cryptic one-letter methods and field names that no longer match the library or the view model. The update request also sends the intro under the wrong field name. The screen should show and hide its loading popup properly, send the edited intro correctly, and close once the update completes.

Today the fragment reads `loadState.loading` and drives XPopup through `J(false)`, `z()` and `j()`. The names are unclear, and they don't line up with the load state the editor view model now emits, which carries `isLoading` and `refreshComplete`. I switch to `isLoading`. I also use the readable builder and popup calls: `dismissOnTouchOutside(false)`, `asLoading()`, `show()` and `dismiss()`. The popup is still built only once and reused, and the page still leaves only when `refreshComplete` is set, so a plain non-loading state doesn't pop the screen.

On the next action, `UpdateMemberInfoRequest` is built with `introduction =`. I change it to `intro =` so it matches the request's field. The null check on `introData` stays, so nothing is sent before the intro has loaded. The nickname editor has the same popup and load-state pattern, so I update it the same way.

A test should check three things. A loading state shows the popup exactly once. A later non-loading state dismisses it. Navigation happens only when `refreshComplete` is true.